The formatter class still carries section comments such as "browse issue", "payment issue", "cart issue" and "mobile payment (pin issue)". These label the helpers by the bug reports that introduced them. They say nothing about what the code does and will mislead future readers. The class should read as one coherent set of formatting helpers, with nothing left behind from issue tracking.

DateFormatter groups its static helpers under separator comments named after the issue that prompted each one. Under those headings sit formatDate(Date), an address formatter, formatDate(Date, boolean), a currency text helper, a one-line customer address formatter, a percentage calculation on BigDecimal, and formatPaymentResult. Each method already has a javadoc line describing its purpose. The issue headings add nothing, and they group methods by history rather than by meaning. So I drop them and rely on the javadoc.

I considered regrouping the methods under new topical headers such as dates, addresses and money. That would mean moving code around, and the javadoc already covers it, so I only delete the comment lines. No signature or body changes, so behaviour stays identical and no test is needed beyond the existing ones still compiling and passing. Other files carrying the same issue-tag comments probably get the same cleanup, and that still needs a look.